The file-copy screen still depends on the old standalone string helper class, `util.StringUtils2`, for the blank check on the storage warning tip and for formatting file sizes. Other screens are moving to the shared `app.util3` string helper. This screen should go along so there is one place for string utilities and the old helper can eventually be dropped. Behaviour should not change.

`FileCopyActivity` imports `util.StringUtils2` and uses it in two places. In `onCreate` it calls `isBlank` on the `storage_warn_tip` string to decide whether `setTitleTip` shows a tip. In the list adapter it calls `formatFileSize` for files whose size is not zero. Other classes are being moved off `StringUtils2` and the plain `util.StringUtils` onto `app.util3.StringUtils`, so this activity is one of the remaining callers. My plan is to switch the import and the two call sites, not to add a wrapper or keep a local alias.

I still need to confirm that `app.util3.StringUtils` has both `isBlank(String)` and `formatFileSize` with the same parameter type as `fileSize`. The size text should also keep its format, because it goes straight into `sizeView` after `timeStr`. Zero-size files still show "-- KB" and never reach the formatter. Worth testing: the tip flag for a blank versus a non-blank resource, and the formatted size for a few sample byte counts.